The avatar-change test in PersonInfoActivityTest is flaky. It taps the head row right after the activity is set up. If the screen is still loading the profile, finishing that load dismisses the photo chooser, so the assertion that the chooser is showing sometimes fails. The test should pass every time.

Right now the test builds PersonInfoActivity, clicks rl_head at once, and takes ShadowDialog.getLatestDialog() to check that the chooser is showing. The activity probably loads the user's info in the background. When that load finishes, it closes whatever dialog is open, and that includes the chooser I just opened. So whether the assertion holds depends on timing. I could change the activity so the load does not close dialogs, but I'd rather not alter production behaviour to suit a test. The cleaner fix is to wait until the screen is done loading before tapping.

The visible sign that loading is done is that iv_head shows the current avatar. I'll wait with waitFor until shownUrl(head) equals oldImage, which the test already captures from me().getImage(). Since head is now looked up earlier, the later lookup before the final newImage check goes away and that check reuses the same variable. The rest of the test stays the same.